The notification settings repository and its interface declare their results with opaque types such as `k_2`, and they call collection helpers through unclear names like `t_2.Y`. Readers cannot tell that these are RxJava singles or that the order check is a set intersection. The code should use the real RxJava and Kotlin standard library types and functions, with behaviour unchanged, so it can be read and maintained.

Today `NotificationSettingsRepository` returns `k_2<Set<String>>` and `k_2<Boolean>` from `getNotificationTopicList`, `isOrderNotificationEnabled` and `toggleNotificationTopicState`. `isOrderNotificationEnabled` maps the topic list through `.k(...)` and negates `t_2.Y(allOrderTopics, topics).isEmpty()`. The interface comment says the value is true when at least one order topic is subscribed, so `t_2.Y` must act as an intersection. I take `k_2` to mean `io.reactivex.Single` and `t_2.Y` to mean `CollectionsKt.intersect`. The neighbouring view models and repositories are getting the same renaming, with `jk.t_2` becoming `CollectionsKt` and `lj.k_2` becoming `Single`, so I follow that instead of wrapping or aliasing the old names.

The intent is a rename only. The `.k` operator call on the single stays as it is, because only the declared types and the helper change here. The mapping of the server response through `RepositoryUtils.handleResponse` also stays, and so does the building of `ChangeNotificationTopicsRequest`. `INotificationSettingsRepository` has to change alongside, so its three signatures match the implementation. Any callers that store these results in `k_2` variables probably need to be checked too. A test should confirm that `isOrderNotificationEnabled` gives true when the topic set shares at least one element with the order topics, and false when there is no overlap or the set is empty.